The timer task's case 4 calls an opaque helper, `u_2.b()`, in the Branch referral package. Nobody reading the dispatcher can tell what that branch does. Since this call is how the install referrer gets reported to the Play Store referrer path, the call site should say so plainly, so the dispatcher can be read and maintained.

DispatchingTimerTask switches on an integer and, for case 4, calls the static `u_2.b()` from io.branch.referral. That is all it does before breaking. The name tells me nothing, so anyone tracing what the timer fires in that branch has to jump into the referral package to find out. The behaviour is fine; the problem is only that the names give no meaning. I'm not changing the dispatch logic. I'm calling the same static entry point by a descriptive class and method name, StoreReferrerGooglePlayStore.reportInstallReferrer(), and updating the import to match.

The class and method are defined in the referral package, so they have to be renamed there. Every other caller of `u_2` or `b()` also needs to be found and updated, or the build breaks. That lookup still needs doing across the project. I should also confirm it really is a plain static rename with no overloads or reflective lookups by the old name. Tests don't need new behaviour checks. Compiling, plus a test that case 4 still calls into the referrer reporter, is enough.